When a chained pointer expression such as "a->b->c" has a null pointer early in the chain, the variable reader tries to read through it, and a failed read can crash it. It should stop at the first null link and report "0x0", and turn failed reads into null.

The reader builds the prefixes of the name by cutting at each "->" from the right, so "a->b->c" gives "a->b" and then "a". It appends them in that order and checks them longest first. If "a" is null, it still reads "a->b" before it ever looks at "a", which asks the debugger to dereference a null pointer. Checking the shortest prefix first fixes that. I will insert each prefix at the front of the collection rather than reverse it afterwards. The collection's type has to support inserting at the front, so that needs a look. The first prefix that equals zero then ends the walk with "0x0" before any deeper read happens.

The second problem is that readVariable can return null on an error. Long.decode(null) throws a NullPointerException, but the code only catches NumberFormatException. I will catch both, log them the same way, and return null. I will update the comments so they match the new order.

A test should check that a chain with a null first link returns "0x0", that a failed read gives null, and that a non-numeric reply also gives null.